Favourite lists and other saved lists are serialized through an unclear helper class, o5.d_2, whose purpose nobody can tell from its name. Code that saves and loads these lists should use the standard Gson library instead, so maintainers can read it and trust what it does.

In this listener, removing a favourite calls PreferenceListWriter.saveList with a new o5.d_2 instance, the favourites list, the editor from favoriteCh, and the key "fc". The same unclear serializer is used wherever lists are saved. On the load side, its b method is paired with t5.a_2 type tokens. I want every call site to use Gson directly: new Gson() for saving, and on load fromJson with a TypeToken and getType(). I'm doing this across all the listeners and activities together so nothing is left half-moved. I can't see PreferenceListWriter.saveList here, and its parameter type probably has to accept Gson now. That needs checking.

Here the only change is the serializer argument and the Gson import. The key "fc" and the adapter refresh stay the same. Data already stored under "fc" must still read back, so the JSON has to match what the old serializer wrote. A test should save and reload a favourites list across the switch and check that the entries round-trip intact.